The class Javadoc for the push notifications history screen refers to a class named "DBStractura" in both its Spanish and English paragraphs. That name is misspelled and does not match the actual structure class, DBStructure. This misleads readers who go looking for it, so the documentation should name the correct class.

The Javadoc explains in two languages how stored push messages are split into variables that mirror the database layout before they are put into the TextView. Both the ESP and ENG paragraphs credit that splitting to "DBStractura". The class the project is meant to point to is DBStructure. The fix is to change the name in both paragraphs. No code behaviour is involved, and the rest of the description stays as it is.

I am keeping the Spanish prose as it is and only correcting the class name. That way the reference matches the real identifier whatever the surrounding language. Other files probably carry the same misspelling, in comments or in names, so I still need to search the project for "DBStractura" and fix the related spots as well. There is nothing here for a test to check. A compile and a Javadoc build are not enough to confirm nothing else refers to the old spelling.